On the signup screen, if an earlier attempt left focus on the password field and the next attempt fails because the email is taken or its availability cannot be checked, the error appears before the email field gets focus. The email field should already be focused when that error shows.

Today hasEmail calls showError as soon as the availability status comes back as 1, or when the request throws InterruptedException or ExecutionException, and then returns true. Only after that does the else-if branch in the signup checks call mEmail.requestFocus(). So the error is displayed while focus is still on whichever field had it, for example the password field after a rejected short password. If showError ties its message to the focused view, which seems likely, the message lands on the wrong field. I'll request focus on mEmail inside hasEmail, just before each of its three showError calls, and leave the branch with only a comment. Keeping the focus call in the branch and adding another before it would split one concern across two places.

The existing test never catches this because it checks the taken email before any password error. I'll move that check after the short-password case, assert first that the password field is focused, and then confirm that the "email not available" message is still the one shown.